When the job list is asked for another page after the last one has already been fetched, the fetcher quietly reports success as if nothing were wrong. Callers cannot tell "nothing left" apart from a real fetch. That case should surface as a distinct, catchable failure.

Inside JobListFetcher, once the state shows hasMore false and an offset other than 0, the method returns true right away. That is the same value a fetch that actually did work probably gives back, so a caller paging past the end gets no signal. The offset check stays as it is: offset 0 means nothing has been fetched yet, so the first page is still due even when hasMore is false. I'll throw a dedicated NoMoreJobsException from the jobposts package, next to AlreadyFetchingException, instead of adding another return value. That matches how the "already fetching" case looks to be signalled and keeps the Boolean meaning unchanged for the other paths.

Making it extend IllegalStateException lets callers that catch broadly keep working. Callers of this fetcher still need a look, since a caught exception now replaces a plain true. One other file imports the new exception under the alias JobPostRecordsSchema. That name is unclear and worth checking.

Tests should pin down three things: hasMore false with a nonzero offset throws, hasMore false at offset 0 still fetches the first page, and hasMore true proceeds normally.